The home hub offers only one entry today, Events. The tickets section now exists, with its list, purchase steps and log-in, but users cannot reach it from the home screen. Add a Tickets entry to the hub that opens the tickets section.

Home lists its entries in the ENTRIES array, which holds only R.id.homeEvents. Its onClick switch has a single case, and that case opens EventsList through telrerelActivity.startMainFragment under Constants.FR_EVENTSLIST. Because the tickets screens exist but nothing on the hub points to them, the gap belongs here. I add R.id.homeTickets to ENTRIES so it gets the same click wiring as the events entry. I also add a matching case that starts a new Tickets under Constants.FR_TICKETS. The existing case needs a break so it does not fall into the new one.

The finish-error screen pops and restarts Tickets under the literal name "tickets". So FR_TICKETS probably has to hold that same value, and that needs a look. The layout also needs a view with the homeTickets id. A test should open the app, click homeTickets and check that Tickets is the fragment shown, which the tickets tests' setup already relies on.